The code screen in sign-in shows four boxes, but the sign-in service sends a six-digit code, so the user cannot type the whole code. The app also cannot read back what was typed. The screen needs six boxes and a way to get the entered code so it can be verified.

Pinview today builds PIN_LENGTH one-digit EditText boxes, with PIN_LENGTH set to 4. Typing in a box moves focus to the next one. Nothing reads the boxes back, so callers cannot get at the digits. The confirm screen is about to pass the code to confirmSignIn, and that code is six digits long. With only four boxes, two digits have no box to go in. Changing PIN_LENGTH to 6 fixes the box count, and the loop that builds the boxes follows from it.

For reading, I add a getValue method that walks getChildCount and joins each EditText's text. This works because every child is one of those boxes. Going over the children, rather than keeping a separate buffer, means the value always matches what is on screen, including edits made straight into a box. Kotlin callers can then write otpView.value. Empty boxes just add nothing, so a partly filled code comes back shorter, and the verify call has to deal with that. A test should fill the six boxes one by one and check that verification succeeds with the sent code.